Several file helpers leak open streams when something goes wrong: output streams stay open if a write or flush throws, input streams handed in or opened internally are not reliably closed, and saving a bitmap leaves the file open when compression fails. Some helpers also report the wrong result: appending bytes always says it succeeded, and copying a file says it succeeded even when the underlying write failed. Folder size in KB also undercounts nested folders. Streams should be closed on every path, results should match what actually happened, and nested folder sizes should be counted correctly.

In this utility class, most write paths open a stream, do the work, and close it only at the end of the happy path. In the byte-array writer and in writeStreamToFile, close calls come after write and flush, so any IOException skips them. The `if (fos != null)` guard right after a `new FileOutputStream` can never be false, so it does nothing. writeStreamToFile also closes the caller's input stream only on success. The append helper closes its RandomAccessFile only if seek and write succeed. saveBitmap closes its stream only inside the branch where compress returns true. The recursive file copy opens an input and an output stream and closes them only after the loop finishes. The read-to-buffer helper closes `out` inside its try but never closes `is`.

I plan to wrap each open in a nested try/finally, so that each stream is closed by its own finally right after it is opened. Where two streams are open, as in writeStreamToFile and the file copy, the output stream gets the inner finally and the input stream the outer one. That way the input is still closed if the FileOutputStream constructor itself throws. I am choosing explicit try/finally over try-with-resources to match the style already in the class and to avoid raising any language-level requirement. The catch blocks already in place stay as they are, so the reported outcomes do not change except where I mean them to.

Two results are wrong today. The append helper catches Exception, prints it, and still returns true, so the catch needs to return false. The copy helper calls writeStreamToFile, ignores its result, and sets success to true. I want it to use the returned value instead. It also gets its own finally that closes the FileInputStream it opened. writeStreamToFile will probably have closed that stream already, but closing a FileInputStream twice is harmless. The extra close still matters on the path where createFile fails, because then writeStreamToFile leaves the input stream open, even though it closes the caller's stream on every other path. The comments on these methods describe the old behaviour and need rewording so they stay accurate.

The folder size bug comes from recursing into getFolderSizeKb, which already divides by 1024. Every subfolder is truncated before it is added, so sub-KB remainders vanish at each level. I will add a private recursive sum that stays in bytes and call it for subdirectories, then divide once at the top. Null results from listFiles still count as empty.

There are a few edge cases. A close that throws inside a finally can hide the original exception. In the outer methods that ends up in the same catch anyway, so I accept that. In the byte-array writer, an out-of-range pos or size throws IndexOutOfBoundsException, which the surrounding catch only handles for I/O errors. The stream is now closed before that exception escapes, but it still escapes, and I am not changing that here. The buffer reader gets a finally that closes `is` and prints any close failure, so its return value stays the same.

Tests should check that streams are closed when a read or write throws. For this I can use a stream that throws on read and records whether close was called, passed to writeStreamToFile, along with a failing case for the file copy. They should also check that the append helper returns false for an out-of-range write, and that the copy helper returns false when writeStreamToFile fails. For folder size, two 600-byte files in separate subfolders should now give 1 KB, the same as when they sit in one folder.